On the home screen, the volume keys and every other hardware key do nothing, because the activity swallows all key presses. Only Back needs custom handling. Other keys should reach the system as usual. Pressing Back while the screen's dialog is up should close the dialog cleanly before the screen finishes.

Right now Home's onKeyDown handles KEYCODE_BACK by calling finish(), then returns true for every keyCode. So volume up and down never get to Activity's default handling, and the user can't change the volume while this screen is in front. I'll return true only for Back and pass every other key to super.onKeyDown. That keeps the finish() behaviour and lets the framework decide what else to consume. I'm not adding cases to the switch, so anything the switch doesn't handle simply falls through to the default.

The dialog's OnKeyListener also calls finish() on Back ACTION_UP, but it leaves the dialog showing while its activity is torn down. That probably leaks the window. I'll call dialog.dismiss() before finish(). MovieModeScreen and SongModeScreen follow the same pattern and get the same treatment. A test should check three things: volume keys are not consumed by onKeyDown, Back still finishes, and Back on the dialog leaves no dialog showing.